The text-formatting rules for episode rows on the series detail screen have no test. Those rules turn durations into short labels, strip episode codes and the series name from titles, and trim season suffixes. A refactor could silently change what users see. I want a unit test that fixes the current expected outputs, including the odd inputs, so that regressions show up.

SeriesComposables already exposes the helpers that build episode row text. formatDuration takes milliseconds. parseDurationText takes text such as "45:30" or "1:05:00". cleanEpisodeTitle strips codes like "S01E01" and the series name. stripSeasonSuffix is also there. The detail test class covers list state but not these pure functions. Driving them through the UI would be slow and indirect, so I call them directly, next to the other tests in the class. The cases need to lock in the boundaries. Thirty seconds rounds up to "1 min". Whole hours drop the minutes, so 7,200,000 ms gives "2 h", while 5,700,000 ms gives "1 h 35 min". For text, "45:30" reads as minutes and seconds and gives "45 min". "1:05:00" gives "1 h 5 min". Text that does not parse, like "90 min", passes through unchanged, and "0:00" comes back as is rather than "0 min".

For titles, I pass a series name that carries a season suffix ("La casa del lago T2"). This shows the suffix is handled before the name is matched, so the result is just "Piloto". A generic "Capítulo 12" gives null, because it adds nothing beyond the episode number. stripSeasonSuffix("Show T2 ") should give "Show T2". That pins only the trailing-space trim, so I should check whether the suffix is meant to be removed there at all.